The native-interface bridge class, and a few classes around it, are cluttered with single-use local variables. A value is put in a temporary only to be returned or passed on the next line: the mkdir path, the measured text width, the notification service name, the "1"/"0" network flags, the md5 result, the Umeng config value, the alarm count, and Toast objects that are only shown. This noise makes a long dispatch method harder to read and review. I want these spots tidied so the intent is plain, with every method returning exactly the same strings and keeping the same logging as today.

The dispatcher in BSNativeInterface is a long chain of method-name comparisons. Many branches follow the same pattern: compute a value, put it in a local (often called ret), and return it on the next line. The MKDir branch copies param into path and uses path only for the File and the log line. The text-measuring branch keeps the truncated width in an int before concatenating it with an empty string. ClearAlarm stores Context.NOTIFICATION_SERVICE in ns only to pass it to getSystemService. The three WeChat-not-installed branches build a Toast variable just to call show on it. getAlarmNums reads the preference into num and returns it inside the synchronized block. None of these locals except path is used a second time, and path is only a copy of param, so each can fold into its uses.

There is no functional bug here. The need is readability. The method is long, and every extra name is one more thing a reader has to check for later reuse. Inlining is the obvious fix, and it is better than pulling the shared "1"/"0" or Toast logic into helpers. Helpers would change the structure of a dispatcher that other code calls by string name, for very little gain. Inlining keeps each branch self-contained and keeps the change easy to check by eye.

The risky spots are small but real. In the measuring branch, the expression becomes "" + (int) paint.measureText(params[0]). A cast binds tighter than string concatenation, so the float is still truncated before it becomes text, and 57.9 still comes out as "57". The Integer.parseInt call on params[2] stays as it is, so "12.5" still throws and yields "", as the comment says. In MKDir the whole unsplit param is still the path, so a path containing "###" stays intact. An existing path, even a file, still returns "true". In getAlarmNums the return stays inside synchronized (settings), so the read is still guarded. Chaining show onto Toast.makeText inside the existing runOnUiThread Runnable keeps the toast on the UI thread.

The same cleanup belongs in the neighbouring classes. In VideoManagerAndroid, the "###" delimiter local and the "_" one can go. The title split should use the delimiter that BSNativeInterface already exposes for parameter splitting, rather than its own copy of the string. Short titles still throw ArrayIndexOutOfBoundsException into the existing catch, which reports onUploadFail. In SmsTool, the result copy of resultCode goes away, and resultCode is logged directly. In GameActivity, the Integer.valueOf wrapping around getVideoWidth and getVideoHeight looks redundant. That holds only if those getters return int, which is probably the case but still needs a look. If they returned strings, valueOf would be doing real parsing and would have to stay.

I need to confirm the shared delimiter is reachable from VideoManagerAndroid and holds exactly "###". Otherwise the title, tag and description split would quietly change. I also want to scan each touched branch to confirm the removed names such as ret, path, num and toast are not read anywhere later in the same scope.

Tests should pin the visible behaviour. MKDir should return "true" for an existing path and the mkdirs result otherwise. Text measuring should return a truncated integer string, and "" when the size is not an integer. IsUsingWifi and IsNetworkAvailable should return exactly "1" or "0". md5 and the config lookup should pass their results through unchanged. The alarm count should round-trip through setAlarmNums and getAlarmNums. The video title split should still produce three parts and still fail cleanly with fewer.